The Toothpick factory for the single-offer notification utility, like its sibling factories, calls Scope methods by unclear one-letter names. That makes the scope handling hard to read and check. It should use the readable Scope API names, with the same behaviour: the instance and its Application both come from the root scope.

Right now createInstance takes a target scope from getTargetScope, which returns scope.a(). It then resolves Application through targetScope.c(Application.class), builds SCSingleOfferNotificationUtil and runs the member injector against that same target scope. The sibling factories have comments saying the root scope holds the app-wide singleton, so a() is probably the root-scope accessor and c() probably resolves an instance. I still need to confirm that against the toothpick Scope type the project builds with. If those names do not exist there, or mean something else, this factory is wrong or will not compile.

I'm mapping the calls one to one, a() to getRootScope() and c() to getInstance(). I'm not restructuring anything, so the annotation flags and the injection order stay as they are. The same rename has to reach every other generated factory that uses the short names, including those with two dependencies such as SCAndroidObjectsFactory. A test should check that the factory puts the instance in the root scope when given a child scope, and that the member injector gets that same scope.